The order lottery draw view stops accepting taps after one draw. It also locks up if the draw request fails, because the draw can't be started again. Users should be able to draw again once an attempt ends, whether it wins, misses or errors.

The view guards the draw with a `canRun` flag. It probably gets cleared when a draw starts so that repeated taps don't launch overlapping requests and animations. Nothing ever sets it back to true. In the `VmState.Error` branch the code only shows a toast with `it.error.errorMsg` and dismisses the loading dialog. When the spin animation finishes, `onAnimationEnd` only checks `isBingo` to decide whether to swap the grid panel for the result panel. Either way the guard stays closed.

I'll set `canRun` back to true in both places. In the error branch it goes next to the dialog dismissal. In `onAnimationEnd` it goes before the `isBingo` check, so it covers win and miss alike. I'm not releasing it when the success state arrives, because the animation is still running then and a tap would overlap it. Tests should show three things: a failed request leaves the view drawable, a completed miss and a completed win both allow another draw, and taps during the animation are still ignored.